The albums screen's navigation observer still points at event, action and failure types that now live in other packages, so it no longer builds. It should work again against the current types, so that the media screen still opens with the album's id and name.

Today `AlbumsNavigationObserver` imports `ActionEvent`, `ActionType`, `NamedFailure` and `Event` from packages the rest of the picker has moved away from. The toolbar event and action types now sit in their own packages. The list observer next to this one now reads `Loaded` from `state2.LoadState` and `Event` from `app.event`. I take `NamedFailure` from `state2.ErrorState` to match. That type probably exposes `name` where the old one had `label`, so the bucket name extra has to read `name`, and the comment above it should say so. The bucket id extra keeps coming from `timestamp`, as it does now.

This is only a rename. The `when` on `event1` and the `MediaActivity` intent keep their current shape, so I am not reworking the navigation. `AlbumsListObserver` and `MediaActivity` already have the same kind of import fixes. Any other caller of the old packages still needs a look. A test should check that a `NamedFailure` starts `MediaActivity` with its timestamp as the bucket id and its name as the bucket name.